The personal centre's blood-glucose parameter screen has nowhere to read or save its settings for the logged-in user. It needs the user's display unit, target range, high and low alarm limits, alarm style, alarm sound, snooze interval, repeat count and whether alarms are on. Each setting should have a sensible default when nothing is stored. Settings must be kept per user, so that switching accounts on one device neither shows nor overwrites another user's alarm settings. Until this exists, the screen cannot show or save what the user picked.

Right now ChartConfig resolves the logged-in user through getUserId(), and it exposes that user's cached profile through getPersonalInfo(), which goes through UserCache.forUser. It also holds a prefs store. The view model behind the glucose parameter screen calls ChartConfig.getBsUnit(), setWarningStyle and setVoiceIndex, and it needs the rest of the alarm settings from the same place. None of these accessors exist yet, so ChartConfig is the natural home for them.

The view model now stores the unit with BsDataUtils.getInstance().setUnit and reads it back with getUnit, keyed by ChartConfig.getBsUnit(). The unit key only has to identify the user, so it returns getUserId(). The target range already lives in BsDataUtils, through getDefaultHigh and getDefaultLow taking the user id. I read it from there rather than keeping a second copy in prefs that could drift out of step.

The alarm limits come from the cached profile's alarm block. getUpper_l and getLower_l hold strings, so I parse them as floats. The profile, the alarm block or the field may each be null. In that case I fall back to 11.1 for the high alarm and 3.9 for the low alarm, both in mmol/L. The view model converts stored alarms from mmol/L for display, so these values must stay in mmol/L.

The remaining settings are plain per-user preferences. They are warning style (0 sound, 1 vibrate, 2 both, default 0), voice index into the alarm sound list (default 0), snooze interval in minutes (default 10), repeat count (default 3) and an enabled flag (default true). I also record when the snooze interval was last set, as epoch milliseconds. I could store these under bare keys, but then two accounts on one device would share them. So every key goes through a small helper that prefixes the user id, matching how the unit and target range are already keyed by user. Writes use apply(), because the screen does not need to block on disk. Other parts of the project still need a look: the view model's rename of onWheelSelected to onWheelSelect has to match the wheel popup's callback interface, and anything else that still goes through AppSettings for the unit should move to BsDataUtils too.

A test should check that each getter returns its stated default on a fresh store. It should also check that a value set under one user id does not show up for another. For the alarm limits, it should check the 11.1 and 3.9 fallbacks when the profile, the alarm block or the field is null, and that a stored numeric string is parsed back as the same float.